The statement download navigation graph no longer compiles against the screens and helpers it calls. The download history screen, the download request screen and the download success screen now take differently named parameters. `DownloadMetadata` and `sharedViewModel` have moved to other packages. As a result, the download flow (history, request and summary/success) cannot be built or reached. The graph needs to be brought back in line with the current screen signatures and package locations, with the flow itself working exactly as it does today.

The nav graph still imports `DownloadMetadata` from `entities` and `sharedViewModel` from `shared`. It also calls the three screens with argument names they no longer accept. `DownloadHistoryScreen` is given `setGesture`, `onFileClick`, `onException` and `navigate`. `DownloadRequestScreen` is given `onException` and `navigate`. The success screen is given `requestDate`, `requestDateRange` and `onButtonClick`. Related code has been moving to a naming style built on `onError` and `onNavigationRequested`; the reporting `HomeScreen`, for example, already uses that pair. So the fix here is to follow that convention.

The fix is to point the imports at `app.statement2.DownloadMetadata` and `app.shared.ui.sharedViewModel`, and to rename the arguments. On the history screen they become `onDrawerGestureChange`, `onDownloadFile`, `onError` and `onNavigationRequested`. On the request screen they become `onError` and `onNavigationRequested`. On the success screen they become `requestTime`, `dateRange` and `onNavigateBackToHistory`. I could add thin wrapper composables that keep the old names. I'd rather not, because that would keep two vocabularies alive for the same callbacks. The values passed stay the same; only the labels change, so the behaviour is unchanged. That includes the `when` branches on the navigation effects, the `popBackStack` handling and the navigation to `StatementRoutes.History`.

The success screen reads `state.responseMap()["download_request_time"]` and `state.requestMap()["download_request_date_range"]`. These need `responseMap()` and `requestMap()` to exist on `Aggregator`, which is being added alongside this. Both lookups are hard casts, to `Date` and to `String`. A missing key would throw, just as it would today, so I'm not changing that here. It is worth a look later. A test should check that the history, request and success destinations compose with the expected arguments. It should also check that back from the request screen pops the stack, and that the success button navigates to the history route.